The ProClassify frame keeps its SampleFileLocator in a field called progressMonitor and exposes it through getProgressMonitor(). Nothing about it monitors progress. It turns sample names into sample file names. The naming misleads anyone reading or calling it and should describe what the object really does.

In ProClassify, the getter that lazily builds MainProcess creates a SampleFileLocator and passes it in, but stores it in a field named progressMonitor. The public accessor getProgressMonitor() returns it typed as a StringTransformer, and its Javadoc calls it a progress monitor. Callers such as InterimDataPanel then call getProgressMonitor().transform(sampleName) to get a sample file name, which reads as nonsense.

I'll rename the field to sampleFileLocator and the accessor to getSampleFileLocator(), and fix the comment to match. I'll keep the StringTransformer return type so callers' use of transform stays as it is. I could keep a deprecated getProgressMonitor() alias, but the callers are in this project, so I'd rather update them directly. InterimDataPanel needs to switch to the new getter, and a project-wide search should catch any other callers. Behavior doesn't change, so a compile plus existing sample-lookup tests should be enough.